The navigation drawer file has fallen out of step with the small composables it builds on. Its calls to the header, the gender picker, the menu rows and the bold text helper still use older parameter names and an older calling style, so the drawer probably does not build. Also, the drawer composable is public even though nothing outside its module should use it directly. The drawer should build again and look and behave exactly as before: same header, gender picker, menus, sign-out entry and submenu titles. Its visibility should be limited to its own module.

Drawer wires DrawerViewModel into several pieces. Header gets search, bag, email and sign-in callbacks, the image URL, a guest flag, dark mode and the user state. Gender gets the current gender and a chosen callback. Menu renders MenuItem rows with a selection callback. It adds a sign-out Drawer.MenuItem.Entry when showSignOut is true. SubmenuTitle bolds its uppercased title by passing the body1 style into a bold function. The surrounding modules are being moved to shorter, consistent parameter names, and the drawer's call sites still use the old ones: onSearchChosen, onBagChosen, isLoggedInAsGuest, onEmailChosen, onSignInChosen, genderId, onGenderChosen, onSelected, name on Entry, and the function form of bold. These names need to change to onSearch, onBag, isGuest, onEmail, onSignIn, active, onChosen, onPressed, entryName, and the extension form body1.bold(). I still need to open each declaration and confirm that these are the exact names it takes.

I could add overloads or deprecated aliases in Header, Gender and MenuItem to keep the old names working. That would leave two sets of names side by side for no real gain, since the drawer is the only caller I care about here. Updating the call sites keeps a single vocabulary. Each lambda still forwards to the same view model method: onSearchChosen, onBagChosen, onEmailChosen, onSignInChosen, onGenderChosen, the menu's onSelected(item) and onSignOut(). So behaviour stays the same and only the argument labels change. The view model's own property and method names stay as they are.

I will make Drawer internal at the same time, because it is wired through koinViewModel with parametersOf(closeDrawer) and is not meant as a public entry point. Before narrowing it, I need to check that nothing outside the module refers to Drawer. One detail to watch is the rename on Entry: SubmenuTitle still reads item.name for a title item. I have to confirm that the title type keeps a name property while only Entry moved to entryName. Otherwise the submenu header text breaks without any obvious sign.

For verification, the first check is simply that the module compiles with these names. A UI test should then confirm several things. The sign-out row appears only when showSignOut is set and shows the localised sign-out string. Tapping it calls onSignOut, and tapping a regular entry still reaches onSelected with that item. Choosing a gender passes the id through to onGenderChosen. A submenu title shows its name in uppercase in the bold body1 style.